The result callbacks on RendaRelManager use a different method name in every implementer: onBookingResult, onProfileResult, onProfileFetched, onProfileLoaded, onBridgingResult and so on. So an implementation can't be written or read in one predictable way, and it drifts from the interface. Every result callback should use one consistent method name.

In BookingCancelCallback, the BookingCreatedCallback override is named onBookingResult. Inside it, an anonymous ProfileCallback overrides onProfileResult. Other ProfileCallback implementers use onProfileFetched and onProfileLoaded for the same interface method, and the bridging and past-providers callbacks have their own names again. I'm making the callback interfaces agree on a single name, onResult, so every implementer has to follow. The parameter lists of these two overrides stay as they are: booking, children, resultCode and errorMessage for the first, and profile, resultCode and message for the second. Only the names change.

The @Override annotations should make the compiler reject any implementer that still uses an old name. Even so, I still need to check that the interface declarations in RendaRelManager and every call site that invokes these callbacks are renamed too. The BookingCallback, BridgingPhoneCallback and PastProvidersCallback implementers elsewhere need the same rename. Behavior doesn't change. A test should confirm that onResult on both callbacks is still invoked, with the same OK and error branches as before.